In the custom code node's property panel, the three script buttons only do trivial things. Confirm commits whatever is typed, even empty or invalid code. The enlarge button just focuses the small script field. The import button pastes the clipboard. Users need confirm to check the code first, a proper large script editor, and import from the task's script file.

Today the confirm button's actionFx calls model.commit() and then onConfirm(), with no check on the code. The enlarge button only calls script.requestFocus() when isScriptBinding is true. The import button sets model.script.value from clipboard.string when that is not null. These are placeholder behaviours. I want each button to hand off to its own action class that takes the view, and the isScriptBinding where needed, and is invoked with the event. That keeps the view thin and puts the logic where it can be tested. The confirm action should reject empty code and invalid names before it commits. I still need to check that it calls onConfirm afterwards, the way the current code does.

The large popup action reads model.script.value. A fresh node may have no script yet, so that value can be null. I'll change its cast to String? so the popup opens on a null script instead of failing the cast. Tests should cover several things. Confirm must not commit empty or invalid code. The popup's edited text must be written back to model.script. The import must load the file at the task's script path. None of the actions should do anything when isScriptBinding is false.